The shared alias file in the `unnamed` package gives many library types a second, cryptic name next to their readable one: `tr1`, `xr1`, `ta2`, `o4`, `jh`, `rl0`, `q82`, `un0`, `b72`, `yj` and others. The stream providers import these short names, so `@rl0 fun fetchPage(@cx2 url: String): jh<b72>` cannot be read without checking the alias file. I want the cryptic aliases gone and every caller written against the real RxJava, Retrofit, OkHttp, Glide and Kotlin names. Behaviour must not change; the goal is code that a new reader can follow.

Today the alias file maps many RxJava 2, Retrofit 2, OkHttp, Glide and Kotlin types to two to four names each. Most types have a readable alias, such as `Observable`, `Call`, `GET` or `ResponseBody`, and also a short opaque one such as `tr1`, `jh`, `rl0` or `b72`. The compiler treats them as the same type. The provider objects, though, mostly use the opaque form. The Vidcloud, Uptostream and EfekStream clients build Retrofit with `q82.create()`, start work with `tr1.create`, switch threads with `ta2.io()` and `o4.mainThread()`, and declare their APIs with `@rl0`, `@cx2`, `@fp0` and `jh<b72>`. A reader has to open the alias file to find out that this is an ordinary Retrofit GET returning `Call<ResponseBody>`.

The fix is to delete every opaque alias and have each caller import the library type itself. I could switch the callers to the readable aliases that stay, such as `unnamed.Observable` or `unnamed.GET`. I prefer plain imports from `io.reactivex`, `retrofit2` and `okhttp3` in the providers, because then the provider reads like any other Retrofit and Rx code and carries no hidden indirection. I am not deleting the readable aliases (`RetrofitBuilder`, `CallAdapterFactory`, `DisposableGroup` and the rest) in this pass. Other code probably still uses them, and removing them would widen the change beyond dropping the unreadable names.

The aliases I remove are `tr1`, `xr1`, `ta2`, `o4`, `jp` and `b00` for RxJava; `p72`, `jh`, `rl0`, `tu1`, `cx2`, `fp0`, `jp0`, `se`, `q12`, `nw1`, `q82` and `un0` for Retrofit; `ms1`, `b72`, `q52` and `o52` for OkHttp; `hd` for Glide; and `yj` for Charsets. `un0` was the only user of `GsonConverterFactory` in the alias file, so that import goes too. `RxJava2CallAdapterFactory` stays imported because `CallAdapterFactory`, `CallAdapterFactories` and `PlatformExecutor` still refer to it. Some removed names have no readable twin left in the file. `b00` was the only alias for Rx `Disposable`, `o52` the only one for `okhttp3.Request.Builder`, `hd` the only one for `BitmapImageViewTarget`, and `ms1`/`p72` the only plain aliases for `OkHttpClient` and `Retrofit`. Any caller of those needs a direct import rather than a switch to another alias.

For `yj`, the replacement is `Charsets.UTF_8`. That resolves either through the `Charsets` alias that stays in the alias file or through Kotlin's default `kotlin.text` import, and both lead to the same object.

Every file that imports one of the removed names will stop compiling, so I need to search the whole project for each one, not only the three providers I have in hand. Uptostream also imports something called `jw0` for its converter, which becomes `JsonConverterFactory`. I need to check where `jw0` is declared and whether that declaration changes with this work. Unused imports of `ms1` and `p72` in the providers can simply be dropped. In the provider code, each substitution has to keep the generic arguments intact, for example `ObservableEmitter<List<LinkPlay>>` in place of `xr1<List<LinkPlay>>`, and keep the same annotation arguments, such as `@Header("Referer")` and `@POST("/data")`.

The main test is a clean build with no remaining references to any removed alias; a grep for each name is a good guard. Behaviour should be identical, because every alias pointed to exactly the type now imported. A light check should still confirm that each Retrofit client gets the same base URL, call adapter and converter as before. That includes Gson for Vidcloud, the JSON converter for Uptostream, and no converter for EfekStream. It should also confirm that the link-loading observables still subscribe on the IO scheduler and deliver on the main thread.